DenaStoreTask posts the SMS verify code and the email verify code with two copies of the same request-and-callback code. Its two callback interfaces also declare the same two methods. Any fix to how these requests report success or failure has to be made twice, and the copies can drift apart. I want one path for both requests, with no change for existing callers.

Right now sendVerifyCode and sendVerifyEmail each build their parameters, log, and then call HttpHelper.obtain().post with an anonymous JsonCallBack. Each JsonCallBack passes the response to onSuccess and wraps the HttpError in a DStoreError for onError. The SMS path tags that error as SETTINGS_SEND_VERIFY_CODE_ERROR. Only the API getter and the interface type differ, and OnSendVerifyEmail has exactly the same onSuccess(JSONObject) and onError(DStoreError) as OnSendVerifyCode. I will keep parameter building and logging in each public method and hand the post to one private static helper that takes the API, the map and an OnSendVerifyCode. I will make OnSendVerifyEmail extend OnSendVerifyCode with no methods of its own, so an email callback can go straight into the helper. Existing implementers of OnSendVerifyEmail already have both methods and should still compile unchanged.

One point needs care. The helper reuses the email path's failure handling, so I must check which DErrorType the email path used. If it differs from SETTINGS_SEND_VERIFY_CODE_ERROR, one of the two sends will start reporting a different error type. In that case I should pass the type in as well. A test should pin down that each send posts to its own API with the same parameters and logging as before, and that each failure carries the expected error type.